Product feeds break in two ways. When a product's title, description, URL, image URL or CTA text contains characters that are special in JSON, such as double quotes, backslashes or newlines, they go into the template unescaped. The resulting layout JSON is then malformed. Separately, when the last product in the list is skipped because it was already used or has no images, the end-of-list handling for the products field does not run. The products gathered so far are then lost. Substituted text should always give valid JSON, and the last product should not change whether a products field gets filled.

In ProductFeedBuilder, each placeholder in the cloned template string is replaced with raw product data. The Name, ImageUrl, Url, Description and CTAText branches all call clonedx.replace(placeholderKey, value) with the value as is. The placeholders probably sit inside JSON string literals, so a title like `5" screen` or a description with a line break ends the string early or adds a control character. The JSON is then invalid. I want to escape each value for a JSON string context without the surrounding quotes, because the template already supplies them. JSONObject.quote does the escaping. Trimming its first and last character leaves just the escaped body. A small private helper keeps each branch to a single call. Price and the products field are built differently and I leave them as they are.

The second problem is in the loop that gathers products for a products field. At present an item that is already in availableItems, or has null or empty imageUrls, hits `continue` at once. Everything after that in the loop body is bypassed, including the maxCount check and whatever follows it. That later code probably finishes the field when the loop reaches the final index. So if the final product is skipped, that finishing step never runs for it, and a partial collection is dropped.

I fold both skip conditions into a single `skipped` flag. I only `continue` when the item is skipped and is not the last element, meaning index is less than productList.size - 1. For the last element, a skipped item is simply not added to `collected` or collectedProducts, and control still reaches the maxCount check and the code after it. The maxCount check cannot fire wrongly for a skipped last item, because the size only grows on a non-skipped item. Still, I need to check that the code after it treats a skipped final item the same as the end of the list.

Tests should cover titles, descriptions, URLs and CTA text that contain quotes, backslashes and newlines, and confirm the output parses as JSON with the original text intact. For the loop, I want a list whose last product has no images, and one whose last product is already used. In both cases the products gathered earlier should still fill the field. A single-item list where that item is skipped is worth adding too.